When camera input or output settings are saved, each entry's operation mode and notification values get swapped in the request. Mode choices end up stored as notification settings and the reverse. Saving should send each value under its proper field so both settings stick as the user chose them.

In the loop over entries in CameraSettingsViewModel, each entry's `modes` value is written into the `notifications` map, and its `notifications` value is written into `operationModes`, both keyed by `entry.name`. The throttle fields next to them go into their matching maps, so this is a plain cross-wiring of two assignments. Whatever `SettingsRequest` builds from those maps therefore carries modes in the notification slot and notifications in the mode slot. The fix is to point `modes` at `operationModes` and `notifications` at `notifications`. I'm not renaming anything or reshaping the entry type, because the maps and fields already have the right names; only the targets are wrong.

The null-skipping behaviour through `?.let` stays the same, so entries without one of the values still leave that key out. I still need to check how the maps feed into `SettingsRequest` further down, and whether any reading side swapped them to compensate. A test should save an entry whose mode and notification values differ and check that each appears under its own field in the request.